The push-message code relies on bare string literals: the intent extra key for the pushed message and the "1" mode sent for private talk messages. Sender, receiver and launcher must agree on these values by hand, so a typo or later edit could silently break notification delivery. They should share named values.

Right now GcmMessageReceiver builds the LauncherActivity intent and stores the message under the literal "bundlePushMessage". ChatMessage calls PushNotificationHelpper.send with the literal "1" as the mode. The receiver uses the mode as both the notification ID and the request code, and a message without a numeric mode falls back to 0. So the meaning of "1" and the extra key exist only as matching strings in separate files. Since the receiver already implements InterPushMessage, the natural home for these names is that interface. I plan to reference BUNDLE_PUSHMESSAGE unqualified in the receiver and InterPushMessage.MODE_TALK_PRIVATE in ChatMessage, rather than declaring private copies in each class.

The values themselves must not change. The key has to stay "bundlePushMessage", and the private-talk mode has to stay numeric "1"; otherwise notification IDs shift or the mode falls to 0. LauncherActivity probably still reads the extra with a literal, so it needs a look and should move to the same constant. A test should pin both values and check that a private-talk push still reaches the launcher with its extras.